The run book log request handling hard-codes bare numbers: the size limit of the per-session request cache, the default log type when none is requested, and the log type codes used to choose the device or scheduled data source. These are hard to read and can silently drift from the shared run book definitions. They should use the shared named values, with no change in behaviour.

Today the per-session LinkedHashMap in RunBookLogs evicts its eldest entry once size() exceeds a literal 10. When the request has no "logType" parameter, the LogParams type defaults to a literal 1, which the comment calls COMMON. Later the switch on rbLogParams.type uses literal cases 2 and 4 to swap the data source to devL or schedL. The class already implements RunBookConstants, so the named values MAX_IN_CACHE, COMMON, DEVICE and SCHEDULED are probably available unqualified from there. I still need to confirm that each exists and holds exactly 10, 1, 2 and 4. If any differs, this is no longer a pure refactor: the eviction limit, the default type or the switch routing would change.

Because DEVICE and SCHEDULED become case labels, they must be compile-time constants, meaning static finals with literal initialisers. Interface fields are implicitly static final, so this should hold if they are initialised with literals. Nothing else should need to change, and other places in the class that still use bare type numbers could be tidied the same way. A test should confirm the behaviour is unchanged: the cache keeps only the most recent MAX_IN_CACHE requests, a request without logType gets type COMMON, and DEVICE and SCHEDULED types route to devL and schedL when the data source is still the default dl.